The action view page behaves badly once it has been closed. Async UI updates for the version label still run after the page is disposed and touch widgets that no longer exist. The OSGi event handler registered for version changes is never unregistered, so it outlives the page and keeps firing. Choosing an image file that SWT cannot decode throws an uncaught error and leaves the page's stored image bytes pointing at invalid data. Disposing the page should release everything it registered and stop all late UI updates. A bad image should be reported and leave the previous image untouched.

Today the version lookup job ends by posting a Runnable to the display. That Runnable sets the enabled state and text of versionLabel and then calls registerVersionListener. The event handler built in registerVersionListener posts its own Runnable to update the same label when a matching repository event arrives. Neither Runnable checks whether the page is still alive. The page already keeps a disposed flag, and the comment in dispose says a job still waiting to run is left scheduled and its UI update is skipped by that flag. That promise isn't kept: once the page is closed, the label is a disposed widget, and setting its text would probably throw.

Both posted Runnables therefore need a guard on !disposed. The initial one needs it most, because the guard also covers the call to registerVersionListener. Without it, a job that finishes after dispose would register a handler that nothing will ever remove. I could check versionLabel.isDisposed() instead. But the disposed flag is the mechanism the file already relies on and documents, and it also covers the listener registration, which is not about the widget. Both Runnables run on the UI thread, as does dispose. A Runnable that runs after dispose therefore sees the flag set, and one that runs earlier still finds the label live.

The leak comes from registerVersionListener discarding the result of bundleContext.registerService. I'll keep that ServiceRegistration in a field. In dispose, right after setting disposed, I'll unregister it if it is non-null and then null it out, so a second dispose does not call unregister again. With the guard in place, registration can only happen while the page is alive, so nothing can register once dispose has cleared the field. An event delivered on another thread just before unregistering can still post a Runnable. The disposed guard inside that Runnable covers that case.

In the image selection handler, image is assigned from the buffer before updateImage runs. If SWT cannot build an Image from the bytes, it throws SWTException. That exception escapes the catch, which only handles IOException, and the field already holds the bad bytes. I'll read the bytes into a local, call updateImage with them, and assign image only if that succeeds. setImageToMetadata follows, so the metadata only ever gets bytes that rendered. Catching IOException | SWTException sends the failure through ExceptionHandler.process like the existing IO error. The stream is still closed in the finally block.

Tests should pin down several things. Disposing the page while the lookup job is pending leaves no EventHandler registered and throws no widget-disposed error when the job completes. A repository event arriving after dispose does not touch the label. Calling dispose twice is harmless. Picking a non-image file leaves the previous image and metadata unchanged and reports the error rather than propagating it.